The feed list screen calls its adapter and the share analytics event through short, unclear names such as `adapter.d()` and `.d(...)`, `.b(...)`, `.c(...)`, `.a(...)` on `ShareEvent`. Nobody can tell what these calls do, and they don't match the names the libraries document. The code should use the readable, public API names, so the screen is easy to maintain. Behaviour must stay the same: bookmark toggles refresh the list, and shares are logged with the same values.

In FeedListActivity the bookmark toggle flips `selectedFeed.setPosition` to 0 or 1 and then calls `adapter.d()`, so the rows redraw with the new bookmark icon. The data-load path calls `adapter.d()` too whenever `feeds` is not empty. The share handler builds a `ShareEvent` with `.d`, `.b`, `.c` and `.a`, chained on the link, title and feed id. The intent of each call is clear from context. `d()` on a RecyclerView adapter is the full refresh, so `notifyDataSetChanged()` is right. The share chain maps to `putMethod("PostShare")`, `putContentName(link)`, `putContentType(title)` and `putContentId(id)`. I keep each argument in its existing slot, even though a link as "content name" and a title as "content type" looks odd. Swapping them would change what analytics receives, and this is only a rename.

I considered adding finer-grained `notifyItemChanged` calls for the bookmark toggle. That would be a behaviour change, so I stay with the full refresh. The same cryptic calls appear elsewhere: the share block in FeedDetailsActivity, the refresh in BookmarkListActivity and CategoryListActivity, and `adapter.refresh()` in FeedListByCategoryActivity. Those need the same treatment so that no caller depends on a method that won't exist. A test should check that toggling a bookmark updates the icon in the list, and that a share logs an event with the method "PostShare" and the feed's link, title and id in the same fields as before.